In the marker code, the rule that sources 9 and 10 keep the icon they already got in setMarkerImageBack is written twice, once in each branch that picks between the default-user icon and a downloaded picture. This makes the branch hard to read and easy to break if someone edits one copy and not the other. I want the rule stated once, with the marker behaviour left exactly as it is now.

When no emoticon index is found, the else branch runs two checks. The first tests that the source is not 9 or 10 and that getProfilepicURL() is null or blank, and if so builds the default-user icon over the tinted alert shape. The second tests the same source condition again before starting a DownloadImagesTask on the thread pool. The source test is the real gate for both paths, and the URL test only chooses between them. So I move the source test up into the else itself, making it an else-if, and leave a plain blank-URL check inside that picks the default icon or the download. I keep the nested shape rather than merging everything into one flat chain, because it puts the explanatory comment next to the one condition it describes.

The behaviour must not change. For sources 9 and 10, neither the default icon nor a download should happen, whatever the URL is. For other sources, a null or whitespace-only URL gives the default icon, and any other URL starts a download. The null check still comes before trim() in the same short-circuit order, so a null URL cannot throw. A test should cover all three cases: a source of 9 or 10 with a blank URL and with a real URL, another source with a null URL, and another source with a non-blank URL.